The data-fetching service tags each "data got" event it posts with a bare integer (0, 2, 3, 4). Subscribers must match those numbers by convention, and only a comment explains what they mean. The type codes should be expressed through the event class's own named type definitions. That makes the meaning obvious at the call site, and the sender cannot drift from what listeners check.

In onHandleIntent, the footprint, current-group, history-group and contacts branches each build a DataGotEvent. Each one calls setType with a literal (4, 0, 2, 3) and posts it on the default EventBus. The group-footprint and local-group branches post nothing. A comment lists what each number stands for, which is the only link between these literals and whatever subscribers compare against. If anyone renumbers the codes in DataGotEvent, or a listener switches on the named values, this service keeps sending stale numbers and nothing flags it.

DataGotEvent probably already declares GET_CURGROUPS, GET_HISTORYGROUPS, GET_CONTACTS and GET_MYFOOTPRINTS, so no other class needs to change. I'll use those in the four setType calls rather than adding a private mapping or an enum here. Those constants are what subscribers should be keyed on, and a local copy would just be another place to drift. Before swapping, I still need to check that each constant holds the value its literal had (0, 2, 3, 4), so posted events stay identical for existing listeners. The explanatory comment stays as it is. The two branches that post nothing stay untouched. A test should fire each action and assert that the posted event's type equals the matching DataGotEvent constant.